In the yearly agreement history list, two things go wrong. Finishing pagination can delete a real agreement row when no loading placeholder sits at the end of the list. Each row also shows a contract quantity taken from the required scans field, which is not wanted on the row. History rows should never vanish that way, and the contract quantity should no longer appear.

Today `removeLoadingView` in `YearlyAgreementHistoryAdapter` checks only that the list is non-empty before removing the last entry. Its comment admits it assumes that entry is the loading placeholder. If the placeholder was never appended, or was already removed, a genuine history item is dropped and `notifyItemRemoved` reports it as gone. I'll also require the last element to be null. That is the placeholder marker, and it matches the fix going into `UserWiseBonusAdapter`. I prefer this over tracking a separate "loading shown" flag because the list itself already tells me what is there. The notify index logic stays the same: after removal, list.size equals the index that was freed.

Separately, the row binder writes `data?.required_scans` into `tv_contract_quantity`, and that binding is coming out. The layout view probably stays, so whether it should be hidden in the layout still needs a look. A test should call `removeLoadingView` on a list that ends in a data row and confirm the row survives. It should also confirm that a trailing null is removed.